The static page fields on PaymentDialogFragment are called stepFour, stepFive, stepSix and stepSeven. The names say nothing about what each page is, and the numbering starts at four even though these are the first four pages in the pager list. Anyone reading the adapter or the callbacks that swap pages has to work out the mapping themselves. Each field should be named after the page it holds: register, login, recharge, pay-done.

Right now the PayPagerAdapter constructor builds four fragments and stores them in the static fields. stepFour holds a RegisterFragment, stepFive a LoginFragment, stepSix a RechargeFragment made from the pager, and stepSeven a PayDoneFragment made with 0.0F. It then adds them to PaymentDialogFragment.pages in that order. Elsewhere, LoginResultHandler swaps in a new recharge fragment through stepSix, and PaymentResultListener swaps in a new pay-done fragment through stepSeven, before calling notifyDataSetChanged(). The numbers don't match the list positions, since stepSix ends up at index 2, so a reader has to trace the code to learn what each field holds. Naming the fields after their fragment types is clearer than renumbering them, because page positions could shift and numbers would go stale again.

This is a pure rename to registerPage, loginPage, rechargePage and payDonePage. The construction and the insertion order into pages stay exactly as they are. The declarations in PaymentDialogFragment and both callbacks have to be updated with it. Any other references to the old names in files I haven't checked still need a look, because a missed one breaks compilation. A quick check should confirm the pager still shows register, login, recharge and pay-done in that order, and that the replacement after login and after payment still appears.